The command-line test for DeviceNameAccount does more than check the command-line tool: it also saves, reads back and removes an account in the stored accounts. It should check only what the command prints, without writing to shared account state.

Right now the test calls runMain with a device name longer than 16 characters, the user ADMIN and the 16-byte password "exactly16bytes!!". It asserts that the trimmed cipher is 64 characters long, since a 16-byte password pads to two blocks. It then calls DeviceNameAccount.save under that name and compares getPassword with the printed cipher and getDecryptedPassword with the plain password. Only after that does it call remove.

That second half exercises the account store, not the command-line entry point. It also writes to whatever store save uses. If either assertEquals fails, remove is never reached and the entry stays behind. That leftover could affect other tests that read the same store. I could wrap it in try/finally, but the cleaner fix is to keep this test about main only. I still need to check whether the save/read/decrypt round trip is covered in a test of its own, and add one if it is not.

What stays pinned here is the 64-character cipher for a 16-byte password and the usage text "Input  : <System Name> <Username> <Password>" when only two arguments are given.